The test that checks that exit saves settings and stops the request queue is flaky. It scans the threads for one running HttpRequestQueue only once, at the moment of the call. A worker that has not started yet, or has not finished stopping, gives the wrong answer. The test should tolerate that timing while still catching real failures.

Right now requestWorkerRuns walks Thread.getAllStackTraces() a single time and returns true as soon as any frame's class name equals "HttpRequestQueue". The test asserts true right after Phone.setup and false right after Phone.exit. Both moments race with the worker thread. After setup the queue thread may not be scheduled yet. After exit it may still be unwinding. So the one-time snapshot can disagree with what will shortly be true, and the assertion fails for no real reason.

I want to poll, and I want the caller to pass the state it expects, so polling stops as soon as that state appears. A single wait-until-absent helper would not help the setup check, which needs to wait for the thread to appear. I start from the opposite of the expected value. Each round sleeps 40 ms, rescans every stack, and ORs in matches. There are at most 50 rounds, so about two seconds. After that I return whatever the last scan saw, and a queue that really never starts, or never stops, still fails the assertion. Both call sites in the test pass the value they then assert, and the helper now throws InterruptedException, which the test method already declares through throws Exception.